ActionClickListener2 no longer compiles. It imports TabClickListener from the old callbacks package and reads a fragment field. It also calls onItemClick on the fixture adapter's item listener, and that method has been renamed. Tab clicks in the lottery screen and fixture row clicks need to work again.

ActionClickListener2 serves two adapters, chosen by kind. For kind 0 it casts target to LotteryTabsAdapter. It then casts the adapter's tabListener to TabClickListener, reads its fragment, casts that to LotteryFragment and moves mainPager to the stored position. For any other kind it treats target as a SportsFixtureAdapter and calls onItemClick(position). The lottery tab callback now lives in listeners.TabClickListener, which implements LotteryTabsAdapter.TabsCallback. It holds the host fragment in a public field named target, and its int constructor argument is not stored. LotteryFragment already imports that listener. So I only need to switch the import and read target instead of fragment.

The fixture listener's method is now selectEvent. The other TabClickListener for the Matka tabs already calls it, so I rename the call to match. The kind and cast logic stays as it is. A test should pin down two things. Kind 0 moves mainPager of the LotteryFragment held in target to the given position. Any other kind passes that position to selectEvent.